When a player who is not yet signed in taps to log in to Google Play Games from inside the game, a successful sign-in is never reported back to the game. The game stays logged out and never fetches the save. The result of that sign-in should update the logged-in state, whether it succeeds or fails.

In MyGooglePlayGameServices.logIn, the first call initialises the services. Later calls go to mGamesSignInClient.signIn() and ignore the task it returns. So when a player who was not signed in at startup signs in from the game, onConnected never runs, isLoggedToGS stays false, and the save fetch never starts. The fix is to add a completion listener to that task. It calls onConnected when the task succeeds and the result is authenticated, and onDisconnected otherwise. Failures then leave the game in a consistent logged-out state instead of being silently dropped.

The existing test assumes the player is already signed in, so it never covers this path. I am rewriting it around a player who starts signed out. The first logIn only initialises and leaves isLoggedToGS false. The second logIn is a failed sign-in and must keep it false. After setting GamesSignInClient.signedIn to true, a third logIn must set isLoggedToGS to true, and the test should see exactly two sign-in requests. A later reconnect must still produce only one setFetchSaveReady call, so the save is not fetched twice.